The favourite-video model is a class named a_2 that lives in the android.support.v4.graphics.drawable package. Its accessors are a() through h(). The favourites store, the searchable adapter and the favourites tests all depend on it, and reading them means checking which letter is the title and which is the YouTube id. The model should be a clearly named class in the project's own database package, with descriptive accessor names. Its stored fields and behaviour must not change, so that code handling favourites can be read and maintained.

Today a favourite is an a_2 with eight string fields. The constructors take the id alone, or the id, title, image URL, duration, category, source type, hits and YouTube id. The javadoc and the returned field on each of a() to h() are the only things that say what it returns. FavoritesDatabase maps these getters onto columns in addFavorite and builds instances from a cursor in query. SearchableVideoAdapter branches on g() to decide how to load the thumbnail. The tests call c() for the title and list a(), b(), c(), d(), f(), g(), h() to check a saved row. The class sits in a package that belongs to a support library, and nothing in the name says what it holds.

I will move the class into com.norlelia.database next to FavoritesDatabase and call it Favorite. Each letter accessor gets renamed to follow its javadoc: getId, getYoutubeId, getTitle, getDuration, getCategory, getImageUrl, getSourceType, getHits. I am not adding a wrapper or leaving the old class in place for compatibility. Two parallel types would keep the confusion alive, and the callers are few enough to update directly. The constructor parameter order stays exactly as it is, because query builds instances positionally from the cursor. Reordering it would silently swap columns.

Every user has to switch over: the store, the adapter (including its comment that mentions g()), the tests, and probably other screens that still need a look. In the tests, the round-trip check should still prove that a saved Favorite comes back with every field but the category intact. Adding the same favourite twice must still leave one row, and removing by id alone must empty the store.